The sensor list's header row and its search field do not build, because this row calls `render` on ChartSpacer and ChartToggleButton. Those composables are now set up with a `Content` entry point. The sensor screen needs to compile again and still show the spacer, the toggle icon and the search field in the same order and spacing.

SensorToggleRow lays out a weighted ChartSpacer, an 8 gap and the 48 toggle icon, which runs ToggleAction variant 0. After a 16 gap it shows ChartToggleButton with chartState. Both classes now expose only a static `Content` method with the same parameters: a modifier or ChartState, the composer, and the changed flags. The `render` calls here therefore point at nothing. Other callers in the project are moving to new entry points too, for example HeaderLogo.Header and TitleText.Title in place of Content in SequenceScreen, and ModifierContent now sends indexes 1 and 11 to ChartSpacer.Content.

The smallest fix is to rename the two call sites and leave their arguments alone. That keeps the weight modifier, the changed value of 0 for the spacer and 8 for the button, and the K/u pairing around them exactly as they are. I could add a `render` alias in each class instead, but that would leave two names for one composable. Any other `render` callers still need to be checked. A test should confirm that the row still shows the spacer, the icon and the search field in that order, that tapping the icon flips toggleState, and that typing updates textState.